The outbound search and scanning screens still carry placeholder names in several places. The TextWatcher callbacks in the search fragments use parameters like arg0, arg1, arg2, arg3 or i, i1, i2. Loops use names such as dataBean1, orderLine1 or allUid, and locals use names like iFlag, outOrderTemp or params. A reader can't tell what a value means without checking the declaration or the Android docs, which makes these fragments hard to review and maintain. I'd like these names replaced with descriptive ones across the outbound fragments. Nothing about behavior should change.

In this fragment the search box's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. For onTextChanged the comment explains that any edit clears the adapter and turns off paging. The parameters aren't used, but their names hide which int is which. Android's own order is start, before, count for onTextChanged and start, count, after for beforeTextChanged, and the two differ. I'll name them s, start, before, count and s, start, count, after so each slot matches the framework. afterTextChanged gets s.

Further down, the loop that builds OutOrderLine entries from response.data calls each element dataBean1. The trailing 1 suggests a second bean exists, but there isn't one. Each element is one line of the order, so lineData says what it is. The loop body stays the same. It adds qty to totalQty, copies productId, barcode, multibarcode (only when non-empty), skuName, the enableUniqueCode flag as "1"/"0", and qty, and sets operQty to 0. I'm leaving alone the existing comment that outOrder.getId() is read before saveOutOrder runs. Changing that ordering is outside a naming task.

I considered a shared TextWatcher base class, since several search fragments clear the adapter and stop refresh and load-more the same way. That would change structure and risk subtle behavior differences between screens. The request is readability only, so I'll keep each anonymous class and just rename. The same pass covers the sibling fragments with similar names: orderLine1 and orderUid1, allUid, iFlag, outOrderTemp, and the params argument of getOutBoundOrderList, which is really the order code. Renaming parameters only affects the method body. Java passes arguments by position, so callers still compile unchanged.

The main risks are a missed occurrence that breaks compilation, or a rename that captures a field with the same name. I'll make sure lineData doesn't shadow anything in scope. These are pure renames, so the proof is a clean build plus the existing behavior still holding. Typing in the search box should still empty the list and disable paging. A fetched order's lines should still sum to the order qty, for example lines of 2, 3 and 5 giving 10, with operQty starting at 0.